The settings screen asks the user to confirm before switching the app language, but no test covers that step. A regression could apply the new language straight away, or ignore the user's choice in the confirmation. We want a test showing that cancelling keeps the current language and that confirming applies the chosen one. This matters because a language change restarts or restyles the whole UI.

As I understand the current flow, tapping `cvLanguage` on `SettingsFragment` opens the language bottom sheet, reached through the existing `sheet(activity)` helper. Choosing an entry and pressing `applyButton` does not update `languageName` right away. It probably shows a confirmation dialog as a `DialogFragment` in the settings fragment's `childFragmentManager`. Only the positive button should commit the language. The existing test in this class only checks that the sheet reports the chosen language, so nothing pins down what happens after the confirmation. No production code needs to change, because the behaviour already exists and I only need to lock it in.

I'll drive the real screen from `MainActivity` via `ivMenu`, as the other tests do. I'll set the selection through `viewModel.selectedItemsState` instead of clicking list rows, since that is less fragile under Robolectric. I'll take the last child fragment as the dialog and press buttons on its `AlertDialog`.

The test covers both outcomes. Pressing `BUTTON_NEGATIVE` must leave the row reading "English". Then I reopen the sheet and pick "Français" again, which also checks that cancelling does not leave the flow stuck. Pressing `BUTTON_POSITIVE` must then change the row to "Français". A small local helper keeps the button handling in one place.